On devices set to a locale with non-ASCII digits, such as Persian, the start menu's button images fail to load, because the numbers in their file names come out in local digits. The menu should load its images the same way whatever the device language.

StartMenu builds each button's image names from a 1-based number produced by String.format("%d", i + 1). That call formats with the default locale. Under Persian the digit becomes a non-ASCII character, so the name no longer matches gfx/start_1_1.png and its siblings, and the textures probably fail to load. I'll pass Locale.US explicitly. These are asset paths, not text shown to the user, so a fixed locale is correct. Concatenating the int directly would also give ASCII digits, but the explicit locale makes the intent obvious next to the existing format call. StartMenu needs a java.util.Locale import.

For the test, I'll run the existing buttonsSlideInAndOnePlayerStartsSingleMatch under the "fa" qualifier through Robolectric's @Config. It should pin down that the sprites still load and slide in with Persian digits in effect. I'll add a comment saying why the test uses that locale.